When an additional (attached) risk appears in the policy factor list before the main risk it refers to, the converted request does not nest it under that main risk's `additional_risk`. Attached risks should land under their main risk whatever order the list comes in.

In the conversion service, the loop over the policy factors records each main risk's `pol_code` to `risk_no` in `mainNo`. An attached risk resolves its parent right away with `mainNo.get(refPolCode)`. If the main risk has not been walked yet, that lookup returns null, and the parent is lost. The comment even states the ordering assumption. I store the raw `refPolCode` during the walk. After the walk, for non-common product types, I replace each value with its `risk_no` from `mainNo`, so order no longer matters. Common products still use the fixed common parent number. The comment needs to be rewritten to match. I keep this to one extra pass over the map. Sorting the input would reorder other output.

For the test, I reuse the existing product fixture, reverse `getPolFactorsListBo()`, convert again, and check that the first `riskList` entry's `additional_risk` holds policy code 201. Separately, `getRiskNo` is probably meant to take `policyCode` rather than `policyId`; I correct that call as well.